The shared block-file and node-tree APIs have been reworked, and the section handler no longer builds against them. Its header writer, node reader, tree lookup and bounds reader all still call the old names and signatures, so the module breaks and any code that reads or writes sections is blocked. Subclasses that override node parsing also need a single, current hook name to override. The handler should build against the reworked API and read and write sections exactly as before: the same header fields, the same skipping of undefined nodes, the same checksum detection and the same bounding boxes.

The handler's header writer emits NUM_POINTS_GLOBAL as an 8-byte number from getDataOffset() and NUM_NODES_GLOBAL as a 4-byte number from getIndexOffset(), both through writeNumber. On reading, readNext gets the node type through BlockFile.readType, skips UNDEFINED nodes by their size, and hands everything else to the overridden readNodeData, which first defers to the superclass. The main read checks for a direct ALLNODE_INDEX_CHECKSUM child through getTree().supports with NodeRelation.CHILD_DIRECT, and readBounds casts each Point3fExt to Point3 before including it. All of these names and signatures except getIndexOffset have changed in the shared API, so those calls no longer resolve.

I am treating this as a migration with no change in behaviour. writeNumber becomes writeValue, and I keep the byte widths of 8 and 4. BlockFile.readType becomes readNodeType. The override becomes parseNode, both in its declaration and in the super call, and readNext dispatches to it. The tree query becomes contains with SearchMode.CHILD_DIRECT. BoundingBox2.include probably accepts the point type directly now, so I drop the cast. For the point count, the old offset getter is replaced by getLastOffset. I still need to check that it returns the same value getDataOffset did and is not just a similar-looking offset, because a different value would quietly corrupt the header.

findNodes now takes an extra boolean ahead of the sections. I pass false, on the assumption that false keeps the old behaviour for the empty-file path, after which the input is closed as before. That assumption needs a look at the new findNodes before I rely on it. Subclasses that overrode readNodeData must also be renamed to parseNode. Otherwise they stop overriding and their node types would probably go unhandled or fall through to the base switch, so I will search the project for remaining overrides. The other callers of these APIs are being migrated alongside.

A round-trip test should pin the behaviour down. It should write a section and read it back, and check that NUM_POINTS_GLOBAL and NUM_NODES_GLOBAL keep their widths and values and that an UNDEFINED node is skipped by its size. It should also check that a direct ALLNODE_INDEX_CHECKSUM child sets hasChecksum, that the bounds come out the same from BB_32F_XYZ, and that an empty file still gets its nodes found and its input closed.